Screens like the set-password activity use raw integer literals for their layout and title-bar back icon, such as 2131492952 and 2131623944. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every activity should refer to its layout and icons by named resource references.

Right now SetPwdActivity's initView returns 2131492952, and initData passes 2131623944 to mTitleBar.setLeftImagSrc. Nothing in the source ties these numbers to actual resources. The build assigns these IDs, so any new or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.activity_set_pwd and R.mipmap.back, so the compiler checks the link. I'm matching names to the screen's own name, and the neighbouring screens point to the same pairing: 2131492953 is set_pwd_success, and the literal 2131623944 goes to R.mipmap.back in every activity that uses it. I'll probably want to confirm those resource names exist before committing.

The same cleanup applies across the other activities, including ChooseAreaActivity, SettingActivity, TestActivity2 and TeacherCommentDetailActivity. The white-title screens use 2131623945, which becomes R.mipmap.back_white. Runtime behaviour should stay the same. A build plus a smoke test should confirm that each screen still inflates its layout and shows the correct back arrow.